In the knowledge center article list, pull-to-refresh does not reload the list from the start. It fetches the page after the articles already shown. A search query also wipes the shown rows before every request, including scroll-loaded pages. Refresh should reload from the first page, and paging under a query should append instead of replacing.

Right now getArticles clears articleList whenever query is non-empty, and it does so before the request goes out. skip is left alone. So with a search active, every further page replaces the visible rows rather than extending them. onRefresh just calls getArticles, and the comment there admits skip is not reset, so a refresh asks for the next page. The bug is that clearing is tied to "has a query" when it should be tied to "this is the first page".

I'll move the clear into the response handler and guard it with skip == 0. It goes after the early return for an empty page, so an empty result keeps what is shown. onRefresh sets skip to 0 before fetching. Clearing at response time avoids a blank list while the request is in flight. I still need to check where skip is advanced and whether category listings rely on the old behaviour. A test should pin down that refresh starts from the first page and replaces the rows, and that later query pages append.